Three bugs in the courseware download screen need fixing. Removing an attachment can also remove part of another attachment's name: removing "a.doc" from "ba.doc,a.doc," corrupts the list. Deleting a folder empties it but leaves the empty folder on disk. An attachment whose name has no dot crashes the list when it is drawn. Each attachment should be removed as a whole name, a deleted folder should be gone completely, and a dotless name should be shown in full as its title.

Today `GlobalVariables.knowledgeAttach` is a comma-terminated list such as "a.doc,b.ppt,", and removal replaces `fileName + ","` with nothing. That matches any entry that ends with the target name, not only the exact entry. I want the match tied to both edges of an entry. I put a comma in front of the whole string, replace `"," + fileName + ","` with a single comma, and strip the leading comma again. Every entry, the first one included, then sits between commas, so only whole names match. An empty string becomes "," and then "", which is fine. `replace` no longer removes every exact duplicate: when two copies sit next to each other they share a comma, so only the first one is removed. If `knowledgeAttach` can be null, the leading comma would turn it into the text "null" rather than throwing, so that case probably needs a look.

`deleteFile` recurses into a directory's children but never deletes the directory, so I call `file.delete()` after the loop and update the comment. For the title, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(0, -1)` throws. I keep the dot index and use the whole name when it is negative. The existing 13-character truncation then applies to that title. Tests should check three things: removing "a.doc" from "ba.doc,a.doc," leaves "ba.doc,", a nested directory no longer exists after deletion, and a dotless name is shown as its own title.